The gym profile screen no longer builds against the project's current classes and libraries. It relies on a custom result contract and a view-model helper that no longer exist in usable form. It reads the shared gym client and gym details through accessors that Kotlin cannot resolve. It styles the member export with numeric Apache POI constants that the library no longer accepts. Java callers also need plain field access to the fragment's state. The screen should compile and behave as before: profile shown, switches and menu wired, and members exported to an Excel file with solid, centred header and row styles.

The fragment builds its TemplateFeatureViewModel through ViewModelHelper.provider with a ViewModelFactory wrapping PrisaVioHelper and DateHelper. It registers its result launcher with a custom ResultContract and hands results to CallbackDispatcher(this, 15). In onResume it reads GymAppManager.sharedClient?.velbeVan. When nothing is cached, it observes GymAppManager.sharedClient?.getGymDetails()!! with the context cast to LifecycleOwner. The export code styles the header and data cells with setFillPattern(1.toShort()) and setAlignment(2.toShort()). None of this lines up with what the rest of the project now exposes, so the fragment fails to compile.

The causes differ for each piece. GymAppManager is used from Java as a static getSharedClient(), and Kotlin gives no property syntax for a static Java getter, so I call getSharedClient() directly. The LiveData the fragment needs is getVelbeVan(), not getGymDetails(). The `!!` and the LifecycleOwner cast stay exactly as they were, so behaviour on that path does not change. For POI, the short-based setters are gone in the version in use. Fill pattern 1 is SOLID_FOREGROUND and alignment 2 is CENTER, so I switch to FillPatternType and HorizontalAlignment with the same meaning. The foreground colour index 49 stays as it is.

For the view model, I could keep a small helper, but the standard ViewModelProvider(owner, factory) already does the job. The existing factory argument slots straight in, and the call probably continues with a get on TemplateFeatureViewModel. In the same way, the launcher starts an intent and takes back the full result, which is what ActivityResultContracts.StartActivityForResult provides. I still need to confirm that CallbackDispatcher, case 15, implements ActivityResultCallback<ActivityResult> and not some custom result type. The launcher is really used to create the export file, so I name it for that purpose and make it lateinit. It is assigned in onCreateView, before the fragment starts, and the existing comment warns that a later registration throws. Any caller still using the old image-picker name has to be updated.

Several Java classes reach into this fragment. CheckedChangeListener now reads gymFragmentViewModel, which as a lateinit property is already a public field. Other callers probably read gym, members, fileUri and firestore directly, so I mark those @JvmField to turn them into plain fields instead of getter pairs. Something Java-side also seems to need a shared starting index, so I add a companion constant exposed as a field. Before relying on it, I should check which class actually uses it.

Related renames land in the same sweep. MenuClickListener must use authenticationRepository, auth, prefs and showLanguageDialog. FirestoreHolder becomes GymRepository in AddServiceClickListener. GymTaskListener becomes generic so it matches the task types it is attached to. I also need a project-wide search for imagePickerLauncher, ResultContract, ViewModelHelper and getGymDetails to be sure nothing else still points at them.

A test should open the exported workbook and check three things. The header row holds Name, Phone, Email, Address, DOB and Expiry Date, with a solid fill and centred alignment. Data rows use a solid, centred style. With an empty members list, only the header row is written, as the field's comment promises. A lifecycle test should confirm that the launcher is registered by the time the fragment starts. It should also check that onResume uses the cached gym when one exists and otherwise observes the shared client's LiveData without failing to resolve.